The checkout sheet's step-transition listener is typed loosely: it takes a raw `Object`. Its end-of-fade step commit goes through a separate helper class, which hides what happens when the fade-in finishes. The listener should take the animator type directly and commit the step number inline, with no change in behaviour.

Right now `FragmentTransitionListener` implements the raw `Consumer`, so `accept` takes an `Object` and the compiler cannot check its type. When the current view has faded out, it swaps in the next view, expands the sheet and starts a 200 ms fade-in. It then sets `callbacks.endCallback` to an `AnimationEndConsumer(fragment, position, 0)`. That class's third argument is an unclear discriminator. To see what runs when the fade-in ends, I have to open another class and work out which branch that 0 selects.

I'll declare the listener as `Consumer<Animator>` and replace the helper with a lambda. The lambda sets `fragment.currentStep` to `position` and then passes `fragment.currentStep` to the view model's `setCurrentStep`. This relies on `currentStep` being reachable from Java, which `@JvmField` on the fragment provides, and on `getViewModel()` resolving. The step must still be committed only after the fade-in ends, not when the swap happens. I should check whether `AnimationEndConsumer` has other users before dropping it. A test should check that `currentStep` and the view model's step both equal `position` once the end callback fires, and that neither changes before that.